Two tests in the futures overview test class, the summary/contracts test and the sort test, each open the Futures channel of the Market tab and then wait for it to be ready, but each spells out the waiting on its own. The two copies have already drifted: only one checks that the adapter holds more than one item. Both tests should start from the same, clearly described state: the Futures channel with its list loaded and the channel pager no longer sliding. Future tests of this screen should be able to reuse that starting point without copying the wait again.

Today summaryAndContractsOpenTheStatistics and sortsLeaveOneViewPerRow each call MarketTab.select(host, "Futures"), look up rcv_miner_list and the viewpager, and pass their own condition to MarketTab.settleUntil. The first waits for a non-null adapter with getItemCount() > 1, more than two laid-out children, and a pager whose scrollX equals currentItem times width. The second drops the item-count check. The missing check probably changes little in practice, since more than two children likely implies more than one item, but the copies disagree for no stated reason, and whoever adds the next test will copy one of them arbitrarily.

I want a private static helper in the test class that selects the channel, waits on the fuller condition, and returns the channel view. Each test then asks for the channel and looks up its own RecyclerView as before. I keep the stricter condition, item count included, so both tests wait for at least as much as either did. A change in MarketTab itself would touch shared test support other tests may rely on with different expectations, so I keep the Futures-specific readiness check inside this class. The helper looks up the list and pager only to build the condition and returns only the channel, because that is all the callers use for the rest of their work.

settleUntil can throw InterruptedException, so the helper declares it; both callers already declare throws Exception. The ViewPager import stays in use inside the helper. No production code changes, and the assertions in both tests stay as they are; what matters is that both still run against a channel whose list has items laid out and whose pager has come to rest, so the screenshot and the sort checks see the list in a steady state.